The home screen (BrowseSections) cannot work with the app's shelf models as they are. It expects rails, rail items, their targets, channels, banners and images to be of the types it knows, with their values under its short field names. It also expects the rail layouts in a fixed order. Today none of those types or fields exist on the models, so the screen cannot read a rail or its items. The models should be usable by the home screen as they are, and every existing reader should keep its current names.

Right now RailInfo, ShelfEntryItem, TargetInfo, ImageData, ChannelContent and BannerContent are plain data classes with readable property names. ChannelContent also exposes title, type and enabled for the channel lists. The home screen reads the same objects differently. It treats a rail as one base type with fields a through h (type, title, id, layout, requiresAuth, displayLimit, hasExploreAll, rotationSeconds), an item as another with a through g, and likewise for channel, banner and image. It reads a target by a, b, c, d. It also probably depends on RailLayout's order, which it expects to be BANNER, CHANNEL, NUMBERED, LANDSCAPE, PORTRAIT, not the current NUMBERED-first order.

I keep the data classes and make each one extend the matching abstract base, passing its own constructor values in that base's field order. That way the object the app builds is the object the screen reads, and nothing has to be converted or wrapped. Because the data classes keep their own properties, the readable names and the channel-list getters stay as they are. TargetInfo gets no base. It just gains @JvmField copies a to d of type, id, slug and url. Nullability has to line up. pc2 wants a non-null id, name and geoAvailable, and a62 wants a non-null url, which matches the declarations here. ShelfEntryItem passes content into a slot typed as the item-content base, so ItemContent elsewhere must extend that base too, and I need to check it does.

Reordering the enum changes every ordinal. Anything that persists or compares RailLayout by ordinal needs a look. A test should build each model and check every letter field against its named property, especially ChannelContent's fourteen fields. It should also confirm the RailLayout order.